In the binding adapters, two local variables have names that say nothing about what they hold. `i` in `setBackgroundForAuth` is a pending Glide request, and `imageBitmap2` in the QR-code adapter is the cropped code bitmap. Rename them so the code is easier to read and maintain, with behaviour left exactly as it is.

In `setBackgroundForAuth`, the Glide chain (with the application context, load url, apply requestOptions, error drawable) is stored in a local called `i`. That value is then loaded into a CustomTarget that sets the view's background. In the QR-code adapter, the code is generated at view size as `imageBitmap`. `Bitmap.createBitmap` then crops part of its border away, and the result is stored as `imageBitmap2` and loaded into the view with no-cache options. Neither name tells a reader what the value is. `imageBitmap2` even suggests a second copy rather than a cropped one.

I'll rename `i` to `request` and `imageBitmap2` to `croppedBitmap`, and update each single use site. Both variables are local to their functions, so nothing else in the project refers to them, and no call chain, option or crop argument changes. There is no new behaviour to test. The existing tests or a quick manual check of the auth background and the QR image just need to keep passing unchanged.